The withdraw details dialog keeps its view models, binding, amount buttons, the chosen amount and index, submit and loading flags, and the selected method's id, account, currency and limits all private. Tests in the same module therefore cannot set up or inspect the screen's state, for example to check that an amount outside the withdrawal range blocks submission. The state should be reachable from tests in the module without becoming public API. The withdrawal-limits observer should also compile and keep reading minimum and maximum correctly.

Today every piece of state that decides whether the user can withdraw is private. That includes currentAmount, selectedIndex, canSubmit, isSubmitting, isLoading, paymentMethodId, accountId, currency, minAmount and maxAmount, plus the parent-scoped paymentMethodModel, userModel and bankAccountModel and the binding. A test has no way to seed the limits or read back canSubmit after choosing an amount. I want to widen these to internal, not public. That keeps them inside the module, which is where the tests live, and avoids adding test-only accessors. I leave displayName, providerImage and isFirstLoad private because no check I have in mind needs them. The other dialogs also have their view models opened up, but only some go to internal; ForgotPasswordDialog, ChooseBankAccountDialog and CreateBankAccountBottomSheet make theirs public.

The withdrawLimits observer currently relies on the compiler inferring the type of `it`. The payment method view model is probably being reworked at the same time, including how withdrawLimits is exposed. If so, inference through observeLiveDataWithFailure may no longer settle on a type. I plan to declare the lambda parameter as a nullable Triple of String?, Double and Double. That states the shape the body already assumes. The body stays as it is: third is the minimum, second is the maximum, and a null triple gives 0.0 for both. I still need to confirm that the view model really emits that triple type, since the explicit annotation will fail to compile otherwise.

A test should set minAmount and maxAmount, or push a triple through withdrawLimits. It should then check that the minimum comes from third and the maximum from second. It should also check that a null triple leaves a 0.0 to 0.0 range, so no non-zero amount can be submitted. Finally, it should check that canSubmit follows the amount the user chooses.